In the task children list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then skips a page, so children go missing from the list. A failed load-more should let the user retry the same page.

loadChildren takes a loading flag and an isHeadRefresh flag. The header spinner shows only when loading is true. pageNum is probably incremented before a pull-up request is sent, though I still need to check where that happens. In onFailure the code calls refreshComplete and hides the spinner, but never restores pageNum. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's children are never shown.

The fix is to decrement pageNum in onFailure when the request was not a head refresh and pageNum is greater than 1. A head refresh presumably resets to the first page, and the guard keeps the counter from going below 1. The failure callback is an anonymous inner class, so isHeadRefresh has to become final, like loading already is. I could instead increment only on success, but that means touching the request setup elsewhere, so the rollback in the failure path is the smaller change. A test should fail a load-more once, then succeed, and check that the same page number is requested again. It should also check that a head-refresh failure leaves pageNum unchanged.